MailPortalActivity has fallen out of step with the contracts it implements and the collaborators it calls, so it no longer lines up with them. It needs to match them again: the auth dialog always receives a real mailbox profile, account cancellation reaches the listener, and the status bar icon manager is returned correctly.

Right now showAuthDialog accepts a nullable MailboxProfile and passes it straight into UpdateCredentialsDialog.newInstance. onAccountCanceled calls cancelAccountSelection on accountsSelectionListener, and getStatusBarIconManager casts a field named statusBarManager. The surrounding API is probably being tightened and renamed. MailboxContext now exposes its profile as profile rather than mailboxProfile. The cause here is drift in names and nullability, not a logic bug, so I keep every behaviour and only align the names and the signature.

I make the showAuthDialog parameter non-null so that the override matches what is probably now declared on the interface. Keeping it nullable would mean either a mismatched override or null checks for a case callers should never produce. The listener call becomes cancelEvent, and the status bar lookup reads statusBarIconManager. I still have to check that every caller of showAuthDialog really passes a non-null profile. I also have to confirm that cancelEvent keeps the meaning of account-selection cancellation and that the field rename is done wherever it is declared. A test should check that cancelling an account notifies the listener, that the auth dialog opens with the given profile, and that getStatusBarIconManager returns the expected manager.